Some statements compile or run correctly only in certain positions: at top level but not inside a loop or function body, or not after a trailing comment on the same line. Every statement should compile and behave the same wherever it appears in a script.

The code generator leaves values on the operand stack in places. In insertStructDataInList, the boolean that LinkedList.add returns stays on the stack for the caller. That may pass unnoticed in simple top-level code. Inside a loop body such as repeat, or inside a function, the leftover value probably breaks the stack shape the verifier expects. I make that helper pop the result itself rather than make every caller handle it. I also check the generated main, which hands setGlobals an environment where it expects that environment's globals. Other statement kinds still need a look for the same kind of leak.

One regression test in CompilerTest covers the mix. It has a trailing comment after code, and a while loop and a local declaration inside a function. It has a struct inside repeat, and a class field that shares a function's name. It has a parenthesized member assignment just before the final return. It checks each returned value, so both a compile failure and a wrong value show up.